When a player leaves the board screen while hint reveals or animations are still pending, sound keeps playing, and the media players are never freed. That leaks players and plays sounds after the screen is gone. Each board adapter should free its media players once its game screen is destroyed, and any delayed reveal or animation that fires after that should stay silent and not touch a released player. Separately, binding a row view should not notify the whole board and invalidate the list every time a row is drawn. It causes needless redraw churn.

Right now BoardAdapter creates five MediaPlayer instances in its constructor: dropSound, guessSound, flashSound, feedbackSound and winSound. Each trigger method releases and recreates its player when it is not playing, then plays it. Nothing ever frees these players when Game4 goes away. Hint reveals and animations run later through posted work, so after the activity ends they still call triggerFeedback, triggerWin and the rest. That plays sound on a dead screen and keeps creating new players against the old context.

I'll give the adapter a package-private method that Game4 calls when it is destroyed. It sets a released flag and releases all five players. Every trigger method returns early once that flag is set. I prefer the flag over trying to cancel each pending runnable. The runnables are spread across the reveal and animation code, and one guard at the sound entry points covers all of them. The guard has to come before the isPlaying check. Calling isPlaying on a released MediaPlayer throws IllegalStateException, so a late runnable would crash instead of staying quiet. The flag also stops the release-and-recreate branch from building a fresh player after teardown. Game4's destroy path still needs a look to add the call. The same pattern goes into BoardAdapter2, BoardRowAdapter and PegRowAdapter for Game5, Game6 and Game7.

getView currently calls Game4.B.notifyDataSetChanged() and Game4.A.invalidateViews() on every row bind. Notifying the adapter from inside its own getView asks the list to rebuild, which binds the rows again and notifies again. I'm dropping those two calls, and the equivalents in the sibling adapters. The row already invalidates itself after its layout params are set. Any place that really changes board data should notify on its own, and that is worth checking once the calls are gone.

A test should check three things. After releaseSounds, firing a pending feedback or win reveal plays nothing and does not throw. Calling each trigger after release creates no new player. Binding a row no longer calls notifyDataSetChanged on the adapter.